Several activities guard their system UI visibility calls (saving the initial flags, hiding the navigation bar, restoring it) with a bare API level number, 11. That literal hides which release it refers to and differs from the named-constant style Android code usually uses. The checks should say what they mean, and behaviour must not change.

In ReportStuffListActivity, three places compare android.os.Build.VERSION.SDK_INT against the literal 11. One is after setContentView and iniForm, where virtualKeyBar is read from the decor view's getSystemUiVisibility. The other two are hiddenVirtualKey, which sets View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, and showVirtualKey, which writes virtualKeyBar back. The same bare 11 guards matching code in other activities, including CommonActivity, NewspaperListActivity and the Shebao screens. So this is one cleanup across all of them, not a fix for just this file. I replace the literal with android.os.Build.VERSION_CODES.HONEYCOMB, which is 11, so each comparison keeps the same meaning.

Where a file already imports Build, I use the short form. Here I keep the fully qualified form the file already uses. I keep the >= checks as >=, and NewspaperListActivity's inverted < check stays inverted. The @SuppressLint("NewApi") annotations and try/catch blocks stay as they are. I am not raising minSdk or deleting the guards. Either would change more than readability, and the manifest's minimum still needs a look. Because the constant has the same value, behaviour is identical. Compiling every touched activity is the real check, and at most a quick manual hide/show of the navigation bar.